The chat's typing indicator is unreliable before the list has drawn it. Calling addTypingIndicator twice in a row adds two typing rows, and an incoming message does not replace a typing row that has not been bound yet. A rebound typing row also loses its animation. Separately, removeEndMessage can fail when the list is empty or the end row is already gone. Each case should be handled cleanly.

Right now typingShown is only set inside onBindViewHolder, the first time a Typing row is bound, and only that first bind calls typingAnimation.show(). Until the RecyclerView binds the row, the adapter behaves as if no typing row exists. A second addTypingIndicator adds a duplicate, and addMessage probably appends rather than replacing the typing row. Every later bind of that row skips the animation. The flag describes whether the row is in the list, so I'll set it in addTypingIndicator right after the row is added. The bind then shows the animation every time. removeTypingIndicator still clears the flag, and the duplicate guard in addTypingIndicator probably needs a quick check to confirm it reads typingShown.

removeEndMessage indexes messages at endMessageIndex, a value left over from the last bind of an End row. On a fresh list, or after the end row has already been removed, that index can be at or past messages.size, and the lookup would fail. I'll return early when endMessageIndex >= messages.size and keep the existing End-type check. Tests should cover three cases. Two addTypingIndicator calls on an unbound list should yield one row, and an incoming message should replace it. A fresh adapter should tolerate removeEndMessage. Removing a bound end row twice should remove it only once.